The node-validation utility that checks a flow definition before saving identifies start, end and approval nodes by the bare numbers 0, 2 and 1, and pass-type skips by the literal "PASS". A reader has to know the workflow engine's internal codes to follow it, and the list of nodes missing a handler is held in a variable called errorMsg even though it holds node names. The validation should read in the engine's own node-type and skip-type vocabulary, so it stays understandable and in step with the engine, while accepting and rejecting exactly the same definitions and giving the same messages.

Today the validation walks the NodeJson list and keeps nodes whose getNodeType() equals 0 as start nodes and 2 as end nodes, throwing "必须有且仅有一个开始节点" or "必须有且仅有一个结束节点" unless there is exactly one of each. It builds an adjacency graph only from SkipJson entries whose getSkipType() equals "PASS", runs a breadth-first walk, and records a depth for every next node whose type is 1, merging with Math::min. Approval nodes at the minimum depth need no handler; deeper ones without a permission flag are collected into errorMsg and reported together through ServiceException.

The logic is sound; the problem is that the meaning lives in magic values. The warm-flow engine already ships NodeType and SkipType enums with predicates, so I'll import them and use NodeType.isStart, NodeType.isEnd, NodeType.isBetween and SkipType.isPass instead of the literals. That ties this check to the engine's definitions rather than to numbers copied by hand, and isBetween names what "1" meant here. I'd rather use these predicates than add local constants in this file, since local constants would just restate the engine's codes and could drift from them. I'll also rename errorMsg to unassignedNodeNames, because it collects node names rather than messages; the text and the joinComma output stay as they are.

The edge cases are about equivalence. I need to confirm that isStart, isEnd and isBetween match exactly the codes 0, 2 and 1 and nothing else, and that isPass compares the same way "PASS".equals did, including how it treats null or different casing; if either is broader or stricter, definitions would start passing or failing differently. A null node type is worth a look too, since the old unboxing comparison and the predicate may not behave the same. This fits the wider naming cleanup elsewhere in the project, which does not call for further changes in this file.

A test should pin down the unchanged behaviour: zero or two start nodes and zero or two end nodes each throw the existing message; only PASS skips form edges; the shallowest approval nodes are exempt from a handler while a deeper one without a permission flag shows up by name in "节点【{}】未配置办理人!"; and a fully configured definition passes.